When the command file for deleting several routes cannot be built, the app can crash while logging instead of simply skipping the send. A failure here should be logged with its cause, and nothing should be sent, rather than taking down the whole app.

Right now `getCommandBytes` catches any exception, logs `e.getMessage()` and returns null. `send` then logs `CommandUtils.bytesToHexString(bytes)` before it checks for null. Android's `Log.e` rejects a null message. So if the exception has no message, the catch block itself can throw. If `bytesToHexString` probably gives back null for null input, `send` throws before it ever reaches its null check.

I could move the hex log inside the null check. I would rather still see that the command came out empty, so I wrap the value in `String.valueOf`, which prints "null". In the catch block I use a fixed message and pass the exception as the throwable, which keeps the stack trace. `GetLinesListCommand` shares both patterns and `GetSingleFit` shares the catch block, and they need the same fix. A test should make `getCommandBytes` fail and confirm that `send` returns without throwing and without sending anything.